The main editing screen talks to the player view model through event-style calls such as "on sticker added", "pause for editing" and "stop playback". The player view model is being reshaped into a plain player and editing interface, and the screen has to follow it. One behaviour should also change: opening the timeline, cropper, pattern, filter, speed, blur, aspect or volume editor should keep playing and loop the current clip instead of pausing. Returning to the main controller should play the whole timeline again. Everything else the screen does should stay as it is.

Today the activity forwards every editing event to playerViewModel through handlers named after the event: onVideoModified, onAudioAdded, onStickerRangeChanged, onTextsChanged and so on. It registers itself and several views with a generic attach method. It drives playback through startPlayback, pausePlayback, stopPlayback, selectTrack and updateTrackTime. When the view switcher changes screens it calls resumeForMain or pauseForEditing, and the comment above that switch says each listed editing view pauses playback.

The player view model is becoming an interface that describes what it does instead of what happened. So each call site moves to the matching operation. Model changes become addAudio, updateAudio, removeAudio, addSticker, removeSticker, updateSticker, setStickers, addText, removeText, updateText and setTexts. Registration becomes addVideoControllerListener. Transport becomes play, pause, seekToStart, playVideoAt and seekVideoTo. getExoPlayer becomes getPlayer. I keep the control flow in each listener as it is. The sticker and text range-change branches still seek to the item's start time, and the trim callbacks still map trackIndex through StateHolder.getVideoParamIndex before seeking. I could keep thin event-named wrappers in the view model so the activity needs no edits. But that keeps two vocabularies alive, and the point is for callers to say what they want.

The screen-switch case is the one real behaviour change. I map KEY_VIEW_MAIN_CONTROLLER to disableRepeat and the eight listed editing keys to enableRepeatOne. That way an editor loops its clip instead of freezing, and the main controller plays the whole timeline. I rewrite the comment above the switch to say this. Sticker, text and alignment are still not listed, so those views still leave playback alone. The toggle of the view flipper before the switch, which reads isPlaying, stays as is.

A few of these mappings need checking. The old stopPlayback becomes seekToStart in the sticker previous-click handler, the text delete handler and onIconImageClicked. I need to confirm that seekToStart also stops or pauses and does not just rewind. The comment in the sticker listener still says editing stops playback, and it should stay true. onAudioMoved maps to addAudioSegment with the old and new row and list indices. That name is unclear for a move, so I need to confirm it really relocates the segment rather than adding a copy. In the audio button handler, isAudioSelectionNeeded becomes hasAudio. The comment there says the picker opens only when audio still has to be chosen, so I must confirm hasAudio returns true in exactly that case. If it means audio is already present, the condition needs to be inverted.

Other call sites need the same rename: onStop, togglePlayback, the save path, onScrollIntercept, onMediaItemClicked, the drag-start listener and onVideoItemClicked. Each pause, play or select there is a direct one-for-one rename. After that I need to search the project for any remaining uses of the old names on the player view model, in other activities, fragments or tests. The surface setup must still get the player before the surface is laid out, and getPlayer has to return the same instance that videoSurface expects.

Tests should check a few things. Switching to each listed editing view turns on single-item repeat and keeps playback going, and returning to the main controller turns repeat off. A sticker or text range change updates the item and then seeks to its start time. A trim-handle drag seeks the mapped track index to the first duration for the left handle and to the second otherwise. An audio move ends with the segment only at its new position. The audio button opens the picker only when no audio has been chosen yet.